The Room DAO implementation for conversation entries no longer lines up with the reorganized entity package. Many of its citation, component, event, form-input, form-result and streaming types still resolve against the old model and inputs locations, or against stray short packages. It also converts parent-section and section ids to Int before building form input rows, even though the entities now take them as Long. The DAO should compile against the current entity classes and keep its existing local names, and section ids should round-trip without narrowing.

Today this DAO pulls most of its row types from app.conversation.model.citation, .content, .event, .forminput, .formresult and .streaming. A few come from bare packages such as inputs and forminput: TextInputEntity, SelectInputEntity, SingleInputSectionEntity, DatePickerInput and SectionType. When it builds SelectInputData, FormInputFieldText and FormInputFieldDate it passes _tmpParentSectionId.toInt(). When it builds SingleInputSectionData it passes _tmpId.toInt(), with _tmpId read via getLong(4). The section type is mapped from a string to the standalone SectionType enum. All of this is written for a shape of the entity classes that is probably gone now that they live under app.conversation.entity.

The root need is to point the imports at the entity package. The body of the DAO uses names like InlineMetadataInput, ChoicesInput, CarouselData, FormInputSection and RoutingWorkData throughout, so I will not rename every reference. Instead I alias each new class to the name the body already expects, for example CitedInlineMetadataEntity as InlineMetadataInput and SelectInputSection as FormInputSection. That keeps the change to the import block plus the few places where behavior really differs. Renaming the local usages would be cleaner in the long run, but it touches thousands of lines and makes a mismatch hard to spot. Some of the mappings read oddly; ChoicesInputGroup ends up as CarouselInput. I still need to confirm that each alias matches how the name is used at its call sites, since a wrong pairing may still compile wherever the constructor shapes happen to agree.

Where the id types differ, I drop the .toInt() calls and pass the Long values straight through. This applies to the parent section id in SelectInputData, FormInputFieldText and FormInputFieldDate, and to the section id in SingleInputSectionData. Those constructors now take Long, and narrowing would silently truncate large rowids. _tmpId already comes from getLong, and _collectionSelect is keyed by getLong(4), so passing the Long keeps the relation lookup key and the stored id the same type.

The section type enum now lives nested as InputSection.SectionType in the network domain package. I swap the import of inputs.SectionType for InputSection and qualify the local type and the SingleInputSection branch. The when mapping keeps its behavior: "SingleInputSection" is the only known value and anything else still throws IllegalArgumentException with the same message.

A few imports stay as they are: DatabaseMessage, DatabaseMessageWithRelated, records.EntryRecord, ParticipantData, app.database.entity.ParticipantChangeData, formresult.FormResponseData as FormResultData, forminput.FormInputField, and the network domain types. I should still check that nothing else in the file references the old packages, and that the converter functions such as inputTypeFromString agree with the new entity field types. I also need to confirm that the _tmpParentSectionId local is declared as Long at each site, since it is now passed unconverted.

For tests, I want a round trip through the DAO of a form entry that has a single-input section containing select, text and date inputs. The test should assert that section ids above Int.MAX_VALUE survive intact and that child inputs attach to the right parent section. A separate case should pin that an unknown section type string still raises IllegalArgumentException. A citation entry and a carousel or choices entry should also load with their related rows, which checks that the aliased types bind to the right tables.